Across the activities, view lookups still cast the result of findViewById to the concrete widget type, such as (EditText) or (Button). Those casts are redundant now and the IDE flags them. Remove them everywhere so the code is quieter and easier to read, without changing behaviour.

In initViews of QuickLoginActivity, each field is assigned from an explicitly cast findViewById call: usernameInput, verifyInput, sendCodeView, nextButton and protocolView. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in SMSActivity, NewPhoneActivity, ChangePhoneActivity, LoginActivity, SettingActivity and BaseActivity. It also covers view.findViewById on inflated dialog layouts, which infers the same way, so I handle all of them together.

verifyInput is assigned twice from R.id.et_verify. That duplicate is harmless, and I only drop the casts, so the assignment count stays as it is. Type checking still happens at runtime: a wrong widget type fails exactly as before, just at the assignment. The project's compileSdk probably needs a quick check to confirm it exposes the generic signature. A test only needs to pin down that the module compiles and the login screens inflate without ClassCastException.